The red cash coupon detail test finds the stored collection by the user's AppNo "10001". If that user already has another collection in the fake backend, the test can pick the wrong record, or wrongly fail the check that the record is gone. It should find the record for this coupon.

Right now the test calls backend.record("collections", "AppNo", "10001") both to read the new collection and to check that cancelling removed it. AppNo names the user, not the thing collected. If the backend probably holds other collections for 10001, the lookup may return a different row. Then the Type, Business and Theme checks test the wrong data, and assertNull fails even when this coupon's collection was removed. The coupon's CollectId is 10, and that is the key that actually names this collection.

I will look the record up by CollectId "10" in both places. I keep a separate check that its AppNo is "10001", so the test still proves the collection belongs to the right user. The CollectId check becomes part of the lookup itself. The remaining checks stay as they are: Type is 1, Business is 鲜果超市 and Theme is 鲜果超市蔬菜节. After cancelling, the test should pin down that no record with CollectId 10 remains, whatever other rows this user may have.